The modeller test suite is supposed to share one running program, but the platform statistics test starts its own second instance on port 9090. That second instance takes over the static bean references some services keep, which breaks the other tests. I want all tests to run against a single instance that the statistics can still reach on 9090.

Right now ModellerTestBase boots the modeller on a random port against the dwf_test database, or whatever -Dtest.database names. PerformanceDetectionTest extends the base but declares its own @SpringBootTest with DEFINED_PORT and server.port=9090, because the statistics service reads the online sockets from the modeller on its own port 9090. The configuration differs from the base, so Spring's test context cache builds a second application context. Some services keep static bean references, and the second context overwrites them. The shared-program assumption the base class documents then no longer holds.

Giving the statistics test a random port is not an option, since the service calls 9090 itself. The simplest fix is to make the base class start on the defined port 9090. Every subclass then has the same configuration and reuses one context. The subclass annotation and its now-unused SpringBootTest imports go away, and the class comments are adjusted to match. There is a tradeoff: port 9090 must be free on whatever machine runs the tests. A test should probably pin down that the statistics test and the other subclasses run in the same context.